The dialog code still casts every `findViewById` result by hand, for example to `TextView`. The casts add noise, are flagged as redundant, and can drift from the variable's type. The lookups in this reward-video dialog, and in the sibling dialogs, should read cleanly without them. Behaviour must not change.

In `onViewCreated`, the reward-video dialog looks up `R.id.mGold` and `R.id.mTitle` and casts each result to `TextView` before setting the HTML-formatted gold label and the title text. The casts are probably a leftover from before `findViewById` became generic. Now the return type is inferred from the target variable, so the casts only repeat what the declaration already says. I'm removing them and letting inference do the work. I'm leaving the declared local types alone, and I'm not switching to view binding, which would be a much wider change than this cleanup needs.

Behaviour should be the same. The HTML "可获得" label with the "0" fallback for gold stays as it is, and so does the default title. The same cleanup applies to the other dialogs that still cast. That includes lookups typed as `ImageView`, `RadioGroup`, `WheelView` and `SeekBar`, not only `TextView`. A test would just check that both text views still show their text when the gold and title keys are present and when they are missing.